The circle progress view currently depends on a shared library for its styleable attribute array and for dp-to-pixel conversion, and it reads the attributes by bare positional indexes. The view should instead read the app's own circle progress attributes (background colour, progress colour and width, guide colour and width), so layouts that set these attributes in the app's namespace are honoured. It should also no longer need the library helper to convert the 2dp default stroke. Defaults and auto-stroke behaviour should stay as they are.

Right now the constructor of CircleProgress calls obtainStyledAttributes with StyleableAttrs.CIRCLE_PROGRESS from the lib.core package. It then pulls values by hard-coded indexes 0 through 4, following an ordering documented only in a comment. When the progress width comes back as zero or absent, it falls back to DensityUtils.dpToPx(defaultStrokeDp) and sets autoStroke so layout can rescale it later. The guide width defaults to whatever progress width ends up being. All of this ties the view to the library's attribute order and helper, not to the app's R.styleable.CircleProgressbar declaration.

I'm switching to R.styleable.CircleProgressbar and using the generated index constants: circleBackgroundColor, circleStrokeWidth, circleProgressGuideColor, circleProgressColor and circleProgressGuideStrokeWidth. That way the indexes can't drift from the declared attribute order, which bare integers silently would. For the dp conversion I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(). This is the framework equivalent, so the library import can go. I'm keeping getInt for colours and getDimension for widths exactly as they are, and the same defaults. So the only behavioural difference is which attribute set is read. The attr formats declared in the app's styleable probably need a check that they still suit getInt and getDimension. Other users of the library styleable may also want a look.

A test should inflate the view with each attribute set and confirm the RingState receives those colours and widths. With no stroke width, it should confirm the progress width equals 2dp in pixels for the test display density and that autoStroke is true. With no guide width, the guide width should equal the progress width.